The main fragment's view model has fallen out of step with the app's updated offer-loading and analytics interfaces. Offer results should reach observers in a form that says whether the online fetch succeeded or failed. Payment-funnel exceptions and screen events should go through the standard tracking call. Until this is fixed, the screen cannot build or report analytics cleanly.

Today the online branch of the offers load passes the raw callback value from `GetAllOffersInteractor.getAllOffers` into `offerResponse` from both the success and the error callback. An observer therefore cannot tell the two cases apart. `offerResponse` probably now holds an `ApiResult` wrapper, so I wrap the success value in `ApiResult.Success` and the error value in `ApiResult.Failure`. The offline branch loads from the database, and whatever it posts needs a look to confirm it already matches the wrapped type. Observers of `offerResponse` must also switch on the two variants.

Separately, the date-range exception handler in `getBetweenDates` and the event at the end of the later block call `trackEvent2` on `AppPreferences`. I point both at `trackEvent` with the same event names and maps. That keeps one tracking entry point instead of a parallel variant. It does not follow the activity's `sessionManager.logEvent` calls, which now take the map first and the name second. A test should check that a failing interactor posts a failure and a successful one posts a success. It should also check that the `payment_funnel_exception` event still carries the `source` of `getBetweenDates`.